The card-loading coroutines in app.cards, starting with the one that finds a card by barcode, refer to their coroutine and Room plumbing through unclear short names such as q_2, j3_2, R1_2, p_2, w_2 and the O7.h_2 / V7.c_2 supertypes. Nobody can tell from reading them what they do, and they are hard to check against the coroutine and Room APIs they actually rely on. I want these classes to use the ordinary Kotlin coroutine and Room types directly. Every query, parameter binding and cleanup step must behave exactly as it does today.

LoadCardByBarcode is a two-argument suspend lambda. Its create method builds a fresh instance with the repository and barcode. Its invoke method calls create and then invokeSuspend with a unit value. The invokeSuspend method first checks the incoming result for failure. It then gets the CardsDao_Impl from the repository and acquires a pooled query for "SELECT * FROM LibraryCard WHERE barcode = ?" with one argument slot. It binds the barcode as string parameter 1 and runs the query through the database. Next it resolves twelve column indexes by name, from sortKey through homeLibrarySubdomain, and builds a LibraryCard or leaves it null. A finally block closes the cursor and releases the query. The problem is not in this logic. The problem is that each of these steps goes through an opaque name: the supertypes O7.h_2 and V7.c_2, the continuation M7.d_2, the scope w_2, the unit q_2.a, the failure check j3_2.b, the column lookup R1_2.a, and the query type p_2 with its methods k, p and n.

I map each name to the API its usage matches. The class extends SuspendLambda, implements Function2, and takes a Continuation. The invoke cast becomes CoroutineScope, and the unit becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. The query type becomes RoomSQLiteQuery, with acquire, bindString and release. The one detail that needs care is argument order. The current factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The count here stays at 1, and the bind index stays at 1.

I prefer naming the real library types over adding local wrappers or aliases around the short names. A wrapper would keep the unclear layer and make readers follow one more hop. Using Room and the coroutine runtime directly also lets the compiler check every call against the real signatures, and that is the point of the cleanup.

Behaviour has to stay the same in every detail. The barcode is still bound as a parameter, never joined into the SQL text, so a barcode containing quotes still matches literally. The not-found path still returns null. Both the found and not-found paths still close the cursor and release the query in the finally block, so the pooled query goes back even when a column lookup throws. I leave the calls cardsDatabase_Impl.b() and l(acquire, null), and the row-mapping body, as they are. Those names are unclear too and probably deserve their own pass. That needs a look, but it is outside this change.

The sibling classes need the same treatment, or the package ends up half converted. LoadDefaultCard uses its LIMIT 1 query with zero arguments. LoadAllCards uses its unordered SELECT with zero arguments. UpdateCard moves to SupportSQLiteStatement and SharedSQLiteStatement for its write path. Each acquire call needs the same argument swap. The other writes and readers in this package probably need the same conversion and should be checked as well.

Tests should pin down the observable contract. Loading by a stored barcode returns that card with all twelve fields populated. An unknown barcode returns null. A barcode containing quote characters matches only an exact stored value. After either outcome, the cursor is closed and the query is released. A test that repeatedly loads missing barcodes should not exhaust the query pool. For the siblings, LoadAllCards should return an empty list when the table is empty, and LoadDefaultCard should return null when no card has the default flag set.